The medal bottom-sheet dialog keeps its view binding, the currently selected medal index and the medal list adapter fully private. Tests cannot inspect or drive which medal is selected or what the grid shows. These need to be reachable from outside so the dialog's selection behaviour can be verified.

Today MedalDialog, a BottomSheetDialog built from a Medal and a ProfileViewModel, holds its DialogMedalBinding in a private lazy property. It tracks the chosen medal in a private selectedIndex that starts at DEFAULT_INDEX, and owns a private MedalAdapter built with MedalItem.diffCallback. Because all three are private, a test can only watch the dialog's side effects. It cannot assert which index is selected or what list the adapter holds after an interaction.

The smallest fix is to drop the private modifier on binding, selectedIndex and medalAdapter. I leave gridLayoutManager and the bottom-sheet behaviour private because tests probably do not need them. I am not adding getter methods or moving state into the view model, since that would reshape the dialog more than this need calls for. One side effect is that selectedIndex becomes publicly writable. I should check that no caller sets it outside of tests. Tests should pin down that selectedIndex starts at DEFAULT_INDEX and changes on item selection, and that medalAdapter's list matches the expected items. The test code using these probably changes along with this.